The Lollipop floating action button implementation only works with one specific concrete shadow delegate. Its constructor requires that type, and the padding code casts the delegate to it and reaches into the owning button's fields to tell whether compat padding is on. Any other shadow delegate breaks it. The implementation should accept any shadow-view delegate and get the compat-padding state and the size dimension through ordinary accessors. The padding rules must stay exactly as they are.

Right now `LollipopFabImpl` takes `FloatingActionButton.b_2` in its constructor. In `f(Rect)` and `hasNoShadowPadding()` it casts `this.r` to that type and reads `this$0.k` from the enclosing button to find out whether compat padding is enabled. It reads the size dimension through `this.q.getSizeDimension()`. The cast and the synthetic outer-field access tie the class to one inner implementation, and a different delegate would fail at runtime with a ClassCastException. I will type the constructor parameter as `ShadowViewDelegate` and call `r.isCompatPaddingEnabled()` directly. That needs the import, and it assumes the base class `d` declares `r` as a `ShadowViewDelegate` or something assignable to it, which I still need to check. For the size I will call `this.getSizeDimension()` on the impl instead of going through the view `q`. That is probably the same value, but I need to confirm that `d` exposes that method and computes it the same way.

The rest of the logic stays the same. When compat padding is enabled, `f` defers to `super.f`. Otherwise, when `b` is set and the size is negative, the padding is half the negated size on each side (−40 gives 20), and in every other case it is 0. `hasNoShadowPadding` keeps the same condition. Everywhere that constructs this class has to pass a delegate of the new type; I expect the button already does, but I will check. A test should pin down that rect for the −40 case, the zero-padding case, and the compat-padding branch, using a stub delegate.